In the course detail screen, the private share method behind the title-bar button is named `shareCourse1`. The name says nothing about what it does, and its doc comment already says it shares at the normal price. The tab fragments are also built through throwaway locals named by number. Please tidy both so the code reads by intent. Runtime behaviour must not change.

`initView_Bindings` puts the plan tab and the teacher tab in the locals `fragment1` and `fragment3`. The intro tab is built inline between them. The array then mixes locals with an inline call, and the numbering hints at a positional meaning the code never uses. I'll build all three inline in the same order: `CoursePlanFragment`, `CourseIntroFragment`, `TeacherIntroFragment`. The array passed to `CustomFragmentPagerAdapter` is therefore unchanged. `fragment3` was typed as `TeacherIntroFragment`, but nothing else in this method reads it. I should still check that no later code counts on that typed local before dropping it.

For the method, the doc comment already describes sharing at the normal price from the title-bar button, so I'll rename `shareCourse1` to `shareCourseAtNormalPrice`. Its only caller here is `onIvSearchClicked`, and I'll update it there. The method is private, so nothing outside the class can call it. Its body and the `mCourseModel` null guard stay as they are. Since this is only renaming and inlining, a test should just confirm the tabs keep their order and the button still triggers the same share.